The help-and-feedback screens carry their own copies of the toast, network (Misc, Rsp) and logging (L) helpers, while the rest of the app uses shared ones. The duplicates should go, so every feedback screen relies on the app-wide helpers and stays in step with them.

This activity imports CustomToast from the feedback module's custom package. It takes Misc and Rsp from that module's net package and L from its utils package. Elsewhere the app already uses com.calmeto.smartclient.ess.custom.CustomToast. The shared Misc lives under ess.net, Rsp under ess.net.entity, and L under ess.utils. So there are two of each, and they can drift apart. The fix is to point these imports at the shared classes. I keep the module's own Utils, WapConstant, EmoticonsFilter and UserInfo, since they have no shared counterpart here. The fully qualified toast call in AddCollectorActivity needs the same redirection.

A risk is that a shared class lacks a method or field the feedback copy had. The same goes for a difference in Rsp's shape, or in L's or CustomToast's signatures. Every call site in this file still needs a look before I delete the old package. The build is the real check. After that, a quick test that a feedback submission parses its Rsp and shows the right toast would catch behavioural differences.